The binding classes for several screens, including the service quotation form, look up their views through `R.ViewIds.<name>`. The app's resource class exposes view IDs under the usual `R.id` namespace, so these lookups probably do not resolve and the bindings cannot build or map their views. As a result the quotation/invoice spinners, address spinners, remarks and amount fields, and report buttons cannot be bound. Every binding should reference its view IDs through the standard `R.id` entries so the screens build and each view lands in its intended slot.

In `ServiceQuotationBinding`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot index. Slots 3 through 23 cover views such as `linearViewQuotation`, `spinnerQuotationOrInvoice`, `spinnerQuotationClient`, `recyclerViewAddQuotation`, the billing and shipping address spinners, `edQuotationRemarks`, `edQuotationAmount`, and the two report buttons. Every key is read from `R.ViewIds`. The same form appears in `LeaderBoardItemBinding`, `LabelDataRowBinding`, `ProductCardBinding3` and `OrderEntryBinding`. `ExpenseBinding` also uses it, through the fully qualified `in.newtel.abt.onthego.R.ViewIds`.

The cause is simply the wrong nested class name. Android resource IDs for views are declared with `@+id/` in layouts and appear under `R.id`. `ViewIds` is not a nested class I would expect `R` to have, and the new `StockReturnBinding` already uses `R.id.recyclerViewStockReturn` and `R.id.submitStockReturn`. So the fix is to use `R.id` in every `put` call and keep each ID name exactly as it is.

Another option would be an alias class called `ViewIds` that forwards to `R.id`. I'm not taking that route. `R` comes from the resource declarations and I don't hand-edit it. A separate alias class would also need updating every time a layout gains a view, and it could drift out of sync with `R.id`. Using `R.id` directly matches the new binding and the rest of the Android tooling.

The main thing to get right is the slot numbers. The comment in `ExpenseBinding` states it directly: each index must equal the index cast in the private constructor, and a shifted pair casts the wrong view and throws a `ClassCastException`. The same rule applies here, so I will change only the class qualifier and leave every integer alone. In this file, `linearViewQuotation` stays at 3, `spinnerQuotationClient` at 7, `edQuotationAmount` at 21 and `btnQuotationInvoiceReport` at 23. I also keep the `SparseIntArray` declarations, the `mDirtyFlags = -1` field and everything else outside the initializer as they are.

There are more binding files than I have open, so I will search the whole project for any remaining `ViewIds` references, both qualified and unqualified, and check each `R` import. This file probably uses the same `in.newtel.abt.onthego.R` as `StockReturnBinding`, but I need to confirm that. Every referenced name, for example `linearViewSpnQuotationOrInvoice` and `tvServiceContractName`, must also exist as an `@+id` in the matching layout, or the reference still won't resolve. For tests, a build with no unresolved symbols is the first check. After that, an instrumented test should inflate each affected layout, create its binding, and assert that each field is non-null and has the expected view type. For this file, that means the spinners are spinners, the recycler views are recycler views, and the report buttons are buttons. That locks down both the ID namespace and the slot order.